In the product item card, the included state layout does not follow the host screen's lifecycle owner. The outer binding receives one, but the included binding never gets it. LiveData-backed expressions in the included layout therefore never observe their sources, and they stay stale when the data changes. The included binding should get the same lifecycle owner as its parent, so that its LiveData bindings update like the rest of the card.

The constructor of ProductItemBinding3 calls setContainedBinding on includedState. The comment there claims this makes the included binding follow this binding's lifecycle owner and report changes as field 0. Going by setContainedBinding itself, only the change reporting actually happens. The lifecycle owner is never passed down to includedState. ProductItemBinding3 does not override setLifecycleOwner, so calling it on the outer binding sets the owner only on the outer binding. LiveData observed inside the included layout has no owner and does not refresh.

The simplest fix is to override setLifecycleOwner. It calls super first, so the outer binding keeps its behaviour, and then forwards the same owner, which may be null, to includedState. Forwarding null is deliberate, so that clearing the owner also clears it on the child. includedState is assigned in the constructor, so it is probably non-null by the time a caller sets an owner. The constructor comment also needs correcting so it no longer says setContainedBinding handles the owner. A test should set a lifecycle owner on the outer binding, confirm that includedState reports the same owner, and check that a LiveData change reflected in the included layout shows up after pending bindings run.